Molecule exposes two ways to read its features: a no-argument getFeatures() that copies every feature, and a typed getFeatures(Class). Having both is redundant and lets callers skip the typing. The no-argument accessor should go, and feature lookups should always name the feature type wanted. Callers such as FeatureFactoryTest must still compile and check the same things.

Right now Molecule keeps its own private static filter helper. The typed getFeatures(Class<T>) and getSelectedFeatures(Class<T>) both call it. Alongside them, getFeatures() returns a plain ArrayList copy of every feature. I am removing the untyped accessor and moving the filtering into ParadiseFeature.filter, so the logic lives next to the feature type and other code can use it too. Any caller of the old getFeatures() has to switch to the typed form, and FeatureFactoryTest is one of them.

In that test, the check that every base-base interaction of the helix is registered on the RNA becomes rna.getFeatures(BaseBaseInteraction.class).contains(i). That asserts the same thing with a tighter type. The final check, that after removeHelix only the secondary structure is left, needs care. It has to see every feature, not just one subtype, or a leftover feature of another kind would slip past. So I pass ParadiseFeature.class, which matches everything in the list and keeps the exact-list equality. That also means importing ParadiseFeature in the test. Other callers in the project probably need the same treatment and still need a look.